The app-start tests cover launching the Start screen and leaving through the exit flow, but nothing checks what the Start screen's own buttons do. A user who grants the requested permissions should be able to tap Start and reach the home screen, tap My Creations and reach the creations list, and tap the privacy-policy link and reach the policy page. If one of these ends up wired to the wrong screen, or to nothing, nobody would notice until release. I want a test that covers all three buttons, so that a broken navigation path from the first screen fails the build.

Right now AppStartTest drives the launcher flow with runFromLauncher, and the exit case fetches the next intent with shadowOf(start).getNextStartedActivity() before building PQ_ExitActivity to click imgExit. That exit test writes out the fully qualified com.dorledor.magicvideomaker.R. Since I'm adding several more R.id lookups, I'll import R once and shorten that existing reference to match. I'll also import Manifest, PQNA_HomeActivity and PQNA_PrivacyPolicy for the new assertions.

The Start screen asks for storage, camera and audio permissions, and its buttons probably depend on those being granted. So the new test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application. Launching may already have queued intents, such as a permission request or other startActivity calls. I drain them with an empty loop until getNextStartedActivity returns null, so the intent I read after each click is really caused by that click. The alternative is to assert on a particular position in the queue, but that would break whenever start-up behaviour changes. Draining is more robust.

For each button I click, advance the main looper by five seconds, and then read the next started activity. The delay covers click handlers that post their work or show an interstitial or progress step before navigating, though I still need to check whether five seconds is enough for the Start activity's handlers. A small helper, nextScreenAfterClicking, returns the class name, or null when nothing started. That way a missing navigation shows up as a clear assertEquals mismatch, not a NullPointerException. The test checks that btnstart leads to PQNA_HomeActivity, btncreation to PQ_MyCreationActivity, and pp to PQNA_PrivacyPolicy. All clicks run on the same Start activity, so each click must leave it usable for the next. That holds only if none of these handlers finish the activity. I need to confirm that, or the later clicks may not behave as intended.